Many activities cast the result of findViewById to the field's view type, such as (TextView), (LinearLayout), (EditText) or (IndexableListView). The cast is redundant because findViewById is generic and infers the type from the assignment target. The casts clutter every view lookup and are what lint and the IDE flag as redundant. Remove them across the screens, including the city list and its adapter's view holder, so lookups read cleanly. Behaviour must stay exactly the same.

Right now the city list activity looks up its location label, back button, title and IndexableListView with an explicit cast on findViewById. Its adapter's getView does the same on the inflated layout for sortKeyView, nameView and sortKeyLayout. The account detail, relation, mobile and nickname screens follow the same pattern for their TextViews, LinearLayouts, EditTexts, Buttons and ImageButtons. Both Activity.findViewById and View.findViewById take a type parameter that is inferred from the assignment target. So each cast names a type the compiler already knows, and it only adds noise and triggers redundant-cast warnings.

The fix is to drop the cast wherever the result goes straight into a typed field or holder member. Type inference there is exact, so the runtime check stays the same: the same ClassCastException would fire if a layout ever changed a view's class. I could add typed helper methods or bring in view binding, but that is a bigger refactor than this cleanup needs. I leave alone any cast that is not on a findViewById result, such as the cast of the inflated item_city layout to LinearLayout and the cast of convertView. Those are applied to a plain View and are still required.

This relies on the compile SDK being new enough that findViewById is generic, which is probably true given that the other screens are being changed the same way. I still need to check that none of these calls sits in an expression with no typed target, for example one passed as an argument or chained, because inference would not work there. No behaviour changes, so a clean compile plus the existing UI flows is enough. Opening the city list, scrolling the indexed list and using the back button confirms each view is still bound.